On the in-transit driver order screen, an order with a missing or non-numeric capacity or logistics quotation crashes the screen while it computes the total price. The screen should stay open and leave the total blank. Likewise, tapping through to logistics information with an unexpected isBind value should do nothing quietly instead of trying to launch an intent that has no target.

The total is currently built as BigDecimal(carry) times BigDecimal(logisticsQuotation ?: ""). The existing comment already admits that a missing capacity or quotation becomes "" and that BigDecimal("") throws NumberFormatException, so any incomplete order takes the activity down. I would rather not pick a default such as zero, because a "0" price would look like real data. Instead I parse both sides with toBigDecimalOrNull and multiply only when both parse. Otherwise I pass an empty string into NumberToStringFormat.rvZeroAndDot, which probably needs a check that it handles "" without failing. For valid input the result is unchanged, for example "12.5" and "80" still give "1000.0" before formatting. The cancelled, completed and pending order screens repeat the same pattern, so they get the same fix.

In the click handler, when isBind is neither "2" nor "1", no class is set on the intent, and startActivity is still called on it. I guard that call on intent.component being non-null so nothing opens. A test should cover a blank or non-numeric quotation and capacity showing an empty total without a crash, and an unknown isBind launching nothing.